The sign-in screen has a "Remember me" checkbox, but it does nothing. Unticking it still leaves the user signed in the next time the app starts, so on a shared device the account stays open. When the box is left unchecked, the next fresh start of the app should ask for sign-in again. When it is checked, the session should carry over as it does today.

Today the rememberMe state in AuthScreen starts checked and both the checkbox and its label toggle it, but nothing reads it. authSignInAction calls signInWithEmail with only the email and password, and Firebase Auth keeps the user across restarts, so the option has no effect. I plan to pass the flag through authSignInAction into signInWithEmail and store it in a small SharedPreferences file. On a fresh start in MainActivity.onCreate, meaning savedInstanceState is null, I sign out if the stored flag is false. Tying this to savedInstanceState means a rotation or a process restore does not count as a new start. The stored value defaults to true so existing installs stay signed in. Registration writes true, because the register form has no checkbox and a new account should keep its session.

The UI test needs to show both directions. It creates an account, passes the splash, and clicks "Remember me" to uncheck it. It then signs in, confirms currentUser is not null, launches a new MainActivity through ActivityScenario, closes it, and expects currentUser to be null. The session should carry over if the user signs in again with the box still checked. To check that, the test signs in once more through the existing compose activity, whose remember state is true again, relaunches, and expects the user to still be present. This needs imports for ActivityScenario and assertNotNull.